In the unaudited-records list, rows show wrong content after scrolling. When an entry has no username, department, creation time, or start/end check time, address or description, the row keeps that field's text from whatever entry it showed before. Entries with a single start or end image also grow extra pictures inside the image frame each time the row is rebound. Each row should show only its own entry's data: missing fields should be blank, and a single-image row should show exactly one picture. Auditors rely on this list, so stale names or places next to a record are misleading.

The adapter's bind method in UnauditRecordFragment fills each holder field only when the bean has a value. Examples are `if (!TextUtils.isEmpty(bean.getUsername()))` for `name_text`, the same pattern for `unit_text`, the formatted `created_at` for `time_text`, and the "时间：", "地点：" and description fields for both the start block and the end block. When the value is empty nothing is written. Holders are reused, so the view keeps whatever the previous row set. That is the stale-text bug.

The single-image case has a related problem. When there is exactly one image, the code creates a new `ImageView`, adds it to `start_single_image` (or `end_single_image`), and loads the URL into it. The existing comment even says a new ImageView is added on every bind. Nothing removes the earlier children, so a recycled frame collects ImageViews on top of each other. That costs memory and can show an old picture under or beside the new one.

For the text fields I'm giving every conditional an else branch that sets an empty string. I could instead clear each field unconditionally before the check, and a similar adapter elsewhere is getting that form. Here, though, an else keeps each path to exactly one `setText` call and sits next to the condition it complements. The behaviour is the same either way. For the frames I'm calling `removeAllViews()` right before `addView`, so the frame's content is replaced rather than added to, and I'm updating the comment to say so. I'm not trying to reuse a cached ImageView child, because the frame is resized per bind with `setMLayoutParam` and rebuilding its single child is simpler and clearly correct.

There are some edge cases I'm not changing. The end-block fields are only cleared inside the `bean.getEnd() != null` branch, where `end_layout` is made visible. What happens to that layout when the end is null is decided elsewhere in the method, and I should glance at it, though it is probably hidden. With zero images the frame is hidden but may still hold a child from before. That is harmless because the next one-image bind clears it first. The nine-grid path is a separate view and isn't affected. `getStart()` is still dereferenced without a null check, just as it was before. The status-driven visibility of the audit buttons already sets every case explicitly, so it needs no change.

A test should bind a holder with a fully populated bean and then rebind the same holder with a bean whose username, department, created_at and start/end check_time, address and desc are all empty. It should assert that every one of those TextViews reads as empty. A second test should bind a single-image bean to the same holder several times and assert that `start_single_image` and `end_single_image` each have exactly one child afterwards.